The external-GPS status holder now exposes its satellite list and its active-satellite set through different accessors. The sky plot and the signal-bar view still use the old ones. Both views need to read the revised accessors so the project builds and external-receiver satellites still draw correctly.

For an external receiver, the sky-plot `onDraw` checks whether `externalGnssStatus` has any satellites. If it does, it draws the grid and loops over each `SatelliteInfo`. Inside the loop it fetches the active-satellite collection and sets `isUsedInFix` on any satellite whose number appears there. `SatelliteSignalView` does the same while laying out its bars. Both views reach the list through the `satellites` property and the active set through `getActiveSatellites()`. The status class's accessors are changing, probably so the list is read through a call and the active set as a property. These call sites have to follow, or they stop compiling.

I change only how the data is reached. The emptiness check, the drawing loop and the used-in-fix marking stay as they are. The sky plot reads the list twice, once for the size check and once for the loop. If the new accessor returns a fresh copy, the two reads could differ. That deserves a look, but the existing try block already wraps both reads. The signal view gets the same edit, and any other reader of the status class should be checked too. A test should pin three things: a status with satellites draws the grid and every satellite, satellites in the active set come out marked used, and an empty list draws no grid.